The coroutine bodies, including the user-token update collector, check their resumed result through an unclear helper in an unrelated image-loading package. The check should use the standard Kotlin library instead, so the behaviour is plain and does not depend on that library.

In `invokeSuspend`, `UserTokenUpdateJob` first passes the incoming result to `com.bumptech.glide.d.p`. Only then does it read `L$0` as a `UserInfo` and reload when the token differs from `this$0.token`. The helper's name tells a reader nothing, and it sits in an image-loading package that has no reason to be involved here. Its job is probably to rethrow a failed result. Kotlin's standard library does exactly that with `ResultKt.throwOnFailure`, so I call it directly and import `kotlin.ResultKt`. I'm not writing a local wrapper, because that would just swap one unclear name for another.

The same call appears in many other jobs, such as the no-op, report, save and toast jobs. All of them need the same swap, or the dependency remains. A test should resume the job with a failed result and expect the exception before any token comparison or reload runs. A successful result should still reload only when the token changes.